The action that centres the zoomed view on the remote cursor builds its new zoom through a `Zoom` copy helper under the wrong name. Other zoom code already uses the helper's real name, so this call no longer matches. The action should work again: set the zoom height within bounds, centre the visible band on the cursor, and clamp the pan.

In this branch of `ScreenActions`, the handler starts from a fresh `Zoom` and sets only its height. That height goes through `UiHelpers.coerceInRange` with bounds 0.05 and 1.0, and the pan is clamped. The handler then moves y to `cursor.y` minus half of `normalizedHeight()`, clamps again, and writes the result into the holder. Both copies go through `Zoom.copy` with a trailing mask argument. The other call sites (`ZoomPanUpdater`, `DragLambda`) call `Zoom.copy$default` with the same argument shape. That suggests the masked static helper is named `copy$default`, and that `copy` here probably does not resolve to it.

I will switch both calls to `Zoom.copy$default` and keep the arguments and masks. Mask 7 probably means only the height is supplied, and mask 11 probably means only y is supplied. I won't change the arithmetic or the clamping. Other call sites that move from `coerceInRangeFloat` to `coerceInRange`, or from `normalizedWidth` to `inverseScale`, should still get a look to see if they go with this. A test should check one case: the cursor at y 0.5 with normalized height 0.2 gives a y of 0.4. It should also check that a requested height outside 0.05 to 1.0 is clamped before the view is centred.